Calls into SQLiteInstrumentation in the Countly database wrapper, and in several migration and SQLite utility classes, cast the database to SQLiteDatabase even though the variable is already that type. The casts add nothing. They clutter every call site and raise redundant-cast warnings that hide warnings that matter. I want these call sites to pass the database as it is, with exactly the same behaviour: the same tables created, the same queries, inserts, deletes and SQL run. The build's warning output should then reflect real issues only.

In this class every instrumented call follows the same pattern. The code obtains a SQLiteDatabase, either as the parameter of createTables or from this.helper.getWritableDatabase(), and checks it with instanceof SQLiteDatabase. It then calls SQLiteInstrumentation.execSQL, query, insert or delete with (SQLiteDatabase) db as the first argument. Because db is declared as SQLiteDatabase at every one of these sites, the cast is an identity conversion. The compiler and IDE flag it as redundant. It appears in createTables, queryLastId's query, the insert path, both delete paths, the event and connection queries, and the connection-removal execSQL.

Nothing is functionally broken. The issue is noise. Each of these calls repeats a cast the type system already guarantees, and the warnings pile up across the database layer. The same pattern recurs in the migration classes (IndexesAndTexturesMigration, CacheStrategyTableMigration, CreateIdTablesMigration, PatternPaletteExtraMigration, PatternPositionsMigration, BrowColumnsMigration) and in SqliteUtils' rawQuery calls. I'll clean them all together so the codebase is consistent rather than half-fixed.

The fix is to drop the cast and pass db, or database, directly. In this file the static type is already SQLiteDatabase, so overload resolution on SQLiteInstrumentation cannot change and the bytecode target stays the same. The other files need more care. There I have to confirm that the parameter named database is really declared as SQLiteDatabase and not a supertype or wrapper. If it were something else, removing the cast would either fail to compile or, worse, bind to a different SQLiteInstrumentation overload. I'll check each method signature before touching it. I'll leave the surrounding instanceof checks and else branches alone. Reworking that branching is a separate decision, and keeping this change purely mechanical makes it easy to review.

I could have suppressed the warning with an annotation or a lint configuration instead. That would hide the same warning in places where a cast might actually matter, and it leaves the clutter in the source. Removing the casts is smaller and more honest. Another option is to route every call through a shared helper. That would touch far more code than the warning justifies.

Edge cases are few. A null db behaves the same as before: instanceof is false for null, so the else branch runs either way, and the cast was never evaluated. The arguments that do carry meaning, such as the (String) null casts in the query calls, stay in place. Those pick the right parameter types for null literals and are not redundant. The tertiary expressions in SqliteUtils keep their shape; only the argument in the instrumented arm loses its cast. Multi-line SQL strings in the migrations, such as the TextureInfo and CacheStrategyForCacheFirstThenUpdate table definitions, must stay byte-for-byte identical.

For verification, compilation is the first check: every edited call site must still resolve. Beyond that, tests should pin down unchanged behaviour. Opening a fresh database should produce EVENT_TABLE and CONNECTION_TABLE. Inserting and then reading events and connections should return them in _ID ASC order, and queryLastId should return the highest _ID. Trimming by threshold should delete rows at or below the computed minimum, and removing the oldest connection should remove exactly one row. For the migrations, running them against a database should yield the expected tables, indexes and columns. SqliteUtils' table listing and row count should return the same results as before.